In the user-group sort inside UserImpl, the comparator's selector stores the group's users count in a throwaway local and then returns it. The same redundant pattern appears elsewhere in the codebase. I want it written as a direct return, with sort behaviour unchanged, so the code reads more plainly.

The anonymous ISelector passed to SortOperations.toComparator casts the persistent class instance of each UserGroup entity to UserGroupImpl. It calls getUsersCount, assigns the result to a local named usersCount typed as Comparable, and immediately returns that local. The variable adds nothing. Returning the call's result directly keeps the exact value and the declared Comparable return type, so the GenericSort over groups whose icon link is not null orders them the same way. Neither the ascending flag nor the surrounding null check changes.

The same inline-temporary cleanup fits other places with this shape: the Action built in User_RootHtmlTemplateController, and the jabberBody text copy in SendNotificationJob. I'm not changing any logic, so no new test is needed. The existing behaviour, where the group picked is the one ordered by users count and the result is null when no group with an icon exists, should still hold.